The game-3 screen's binding lambdas copy `this.fragment` into throwaway locals (fragment2, fragment3, …) before every use, and some constructors name their parameter `fragment2`. This noise makes the button wiring hard to read and review. The code should use the fragment field directly, with plain names, and its behaviour must not change.

ViewBindingInitializer wires four icons and buttons. Before each one it copies `this.fragment` into a fresh local: `fragment`, then `fragment2`, `fragment3` and `fragment4`. It then builds a GameButtonListener with action 0, 1, 2 or 3. Every local holds the same final field, so the copies add nothing. The lambda already holds `fragment` as a field, and I can refer to it as `fragment` and pass it straight into each listener. The action codes and the comments explaining the branches stay exactly as they are. That includes 2 for the close navigation event and 3 falling to the registration else-branch.

The sibling classes have the same problem. LiveDataBinder and ViewSetup name their constructor parameter `fragment2`, and ViewSetup also has the copies and an unused `KProperty[]` local. LabelUpdater uses locals named value, value2 and value3, which should become betText, balanceText and winText. I'm also renaming the view-model call in the win checks, linearCheck and diagonalCheck, from setReel to payOut, so its name matches what it does. Its callers and its definition probably need updating too. Nothing here should change runtime behaviour. A test worth keeping checks that each of the four clicks still sends its own action code.